The slime entity classes are full of casts and wrappers that do nothing: `(double)` on integer and decimal literals, `(int) (1)` in item stacks, casts on values that already have the target type, and `(SoundEvent)` on registry lookups. They make the movement, goal and attribute code hard to read and hide which numbers matter. I want this noise gone from the phosphor slime and the other slime and procedure classes. Every number the game actually uses (speeds, drag factors, health, tempt items, sound lookups) must stay exactly as it is, so the slimes behave the same.

The phosphor slime's goal setup builds four TemptGoals, each wrapping the speed in `(double) 1` and each ItemStack count in `(int) (1)`. The wander goal casts the result of `func_70605_aq()` to MovementController and wraps each random offset in a double cast. The custom movement controller casts the square root from `MathHelper.func_76133_a` to double and casts the int loop counter before comparing it with `length`. The three sound getters cast the registry lookup to SoundEvent. The attribute setup passes `(double) 0`, `(double) 0.3` and `(double) 10`. The travel code in water scales motion by `(double) 0.800000011920929D`, in lava by `(double) 0.5D`, and otherwise by `(double) f`.

None of these casts changes a value. Java widens int and float to double on its own when the argument or the other operand is a double, and `(int) (1)` is just 1. The wander offsets show this well. The float product used to be cast to double and then added to a double position. Without the cast, binary numeric promotion widens the same float product before the addition, so the sum is identical. In `i < length` the int is promoted to double either way. Assigning the float square root to the double `d` is a widening assignment. The SoundEvent cast is probably redundant because the sound registry is typed by its entry type, so `getValue` should already return SoundEvent. That needs a look, but if the lookup were raw the code would stop compiling, so I cannot change behaviour by mistake here. The same holds for the MovementController cast on `func_70605_aq()`.

There is one place where I do not just drop the cast. The water drag constant 0.800000011920929 is the double value of the float 0.8. Writing `0.8F` says what is meant, and when it widens to the double parameter of `func_186678_a` it gives exactly that value. Writing `0.8` as a double would change the drag very slightly, so I use the float literal on purpose. The lava factor becomes plain `0.5D`, and `func_186678_a(f)` takes the float `f` by widening.

I also need to check each call for overload resolution. Passing an int literal where `(double) 1` stood is only safe if TemptGoal and the attribute setter `func_111128_a` have no overload taking an int or float in that position. If one did, the call would pick a different method. I will check each before relying on implicit widening. I keep the casts that carry meaning elsewhere, such as `(PlayerEntity) null` in the sound call, which picks an overload.

The same cleanup goes into the rock and tabby slimes and the pink slime right-click procedure: ItemStack counts, TemptGoal speeds, redundant `(false)` parentheses, the leap strength written as `0.8F`, drop delay and removal counts as plain ints, and the fully qualified SoundEvent cast replaced by an imported ForgeRegistries. The other slime and food procedures probably carry the same patterns and should get the same treatment so the code base stays uniform.

Behaviour must not change, so testing means pinning values rather than new features. The project has to compile with no new ambiguity errors. A small check could assert that `(double) 0.8F` equals 0.800000011920929 to the printed digits, which guards the water drag. In game, the phosphor slime should still be tempted by the same four fruits, wander in three dimensions, slow down in water and lava as before, and play its idle, hurt and death sounds. The other slimes should keep their tempt items, leap and feeding drops.